The list adapters are cluttered with noise that makes them harder to read and maintain. Redundant (long) casts appear on position return values, findViewById results are cast explicitly, and unused imports and dead local variables linger. The behaviour should stay the same while the code reads as ordinary idiomatic Android, so that later edits to these adapters are easier and less error-prone.

In LiveTvAdapter, b(int position) returns (long) position, which is a widening conversion the compiler already performs implicitly. In f(ViewGroup), each findViewById result is cast to TextView, ImageView or LinearLayout before it goes into the holder fields. Because findViewById is generic over View, the target type is inferred from the field, so those casts add nothing. Once the casts go, the LinearLayout and TextView imports are unused. ImageView is still needed, probably for the holder's type or for setVisibility on iconView, so I keep that import. The same pattern repeats in PlaylistAdapter, CategoryAdapter and LiveTvActivity, which also hold dead locals such as CacheUtils.items, an unused viewType read in c(), and an unused andExoPlayerView2. I clean those up at the same time.

I am not restructuring or renaming anything. The goal is purely cosmetic, and behaviour has to stay identical. A holder field declared with a wider type than the old cast would drop that cast's runtime ClassCastException check, so the holder field types need a look. A test only needs to confirm that the project compiles and that row ids still equal positions.